The dp-to-pixel helper is called under several names across the code: dip2px here, dipToPx and dp2px elsewhere. One consistent name is wanted so callers agree and are easy to find. The verification-code image in phone registration must keep its current size and text placement.

The picture verification code is drawn by ImageLoader.createCodeBitmap. Its width, height, left padding and text baseline are converted from 106, 34, 15 and 25 dp through DensityUtils.dip2px. Other screens convert dp with dipToPx or dp2px instead. I am settling on dpToPx as the single name, and the new code already calls it: EmojiManager, MessageDialog, LoginActivity, the rewards dialog and the gift animation. I keep the call here with the same arguments, same order and same PhoneRegisterActivity.this context, so the bitmap comes out identical. I do not inline a density calculation here, because that would bring back the scatter I am trying to remove.

I still need to check that DensityUtils itself exposes dpToPx with a (Context, float) signature returning int. I also need to search the project for any remaining dip2px, dipToPx or dp2px callers, which would otherwise fail to compile. A test should confirm that the bitmap size equals dpToPx of 106 by 34 dp at a known density.